The optional-filter WHERE building is copied into several controllers: a loop over a field/value table here, hand-written if blocks in others. Each copy can drift, for instance in how LIKE patterns are built. One shared way to append non-null filter conditions and their parameters is wanted, so query behaviour stays consistent.

Right now BuscarLogExtracao keeps a String[][] of column names and filter values. For each non-null value it appends " AND <column> = ?" and adds the value to parametros. ImpcdlController has nearly the same loop, but over an Object[][] holding whole condition fragments like "impcdl_data_vencimento >= ?". FilialController spells out three ifs. That makes three variants of one idea. I'll put a static filtrar(StringBuilder, List<Object>, Object[][]) on Conexao, because the controllers already call Conexao.getConexao and Conexao.preparar. I'll take the Impcdl shape, with the full fragment text and its value, because it handles >=, <= and LIKE, while the column-name-only form hard-codes "=".

For this controller that means rewriting each entry as "filial = ?" and so on. The SQL and parameter order it produces stay the same. The date-range branch after it is unchanged. Values pass through as Objects, so getter types no longer have to be String. A LIKE entry has to compute its pattern only when the value is non-null, because filtrar checks condition[1]. A test should pin that null values add neither SQL nor a parameter, and that order is kept.